When a page's html comes back empty and its url is not held by fontsHelper, the loader only reports the url to connectivity. The empty copy stays in the content store, so every retry gets the same blank page. Such an entry should be dropped so the next load fetches it again. The load should still log and fail. Two more fixes are needed. A loaded page should give the presenter the data it needs for sharing. The final step should open the content as an input stream instead of only preparing it.

Today, in the empty-content branch, `b2_2.v0(content)` detects the blank html. If `fontsHelper.directoryExists(url)` is false, the code calls `connectivity.report(url)`. It then logs "Unable to load html from …" and throws a RuntimeException with "Empty html from …". Reporting does nothing about the stored empty page, so later loads probably hit it again. I want `connectivity.deleteEntry(url)` under the same condition, so the entry is removed and refetched. I keep the `directoryExists` guard as it is, since urls that fontsHelper holds are a separate case that this task does not cover. I also keep the log line and the throw the same on both paths, so callers still see a faulted task. The comment needs rewording to say the entry is dropped rather than connectivity reported.

In the success continuation, the page is loaded into the webView with `loadDataWithBaseURL`, and the non-null listener is then told via `onHtmlLoaded`. That should become `journalPresenter.onShareDataReady(pageTitle, result)`, with the same arguments and the same null check. In the last continuation, `BackupRestoreUseCase.prepare` should become `openInputStream`, with the activity and result passed to it unchanged and its return value still handed to `toResult`. I still need to confirm that `deleteEntry`, `onShareDataReady` and `openInputStream` exist with matching signatures, since nothing else in the project changes with this.

Tests should pin down the empty-html case. With a url that fontsHelper lacks, `deleteEntry` is called, `report` is not, and the task faults with "Empty html from <url>". With a url that fontsHelper holds, nothing is deleted and the task still faults. A normal load calls `onShareDataReady` with the page title and the html, or does nothing when there is no listener. The last step uses `openInputStream`.